The JobManager test for summarizing an EPS builds its EPS by hand from an in-memory PrmRowSet in the infrastructure DB layer. That ties a client-level test to infrastructure internals and to a made-up project id (42). The test should get its EPS through the ordinary client path, so it exercises what users actually do and still checks that the job log names the EPS's project.

Right now summarizesTheProjectsOfAnEps creates a PrmRowSet with a single "ProjectObjectId" column and a row holding 42. It wraps that in EPS(session, row, 0) and asserts the job log contains "Summarize EPS of project [42]". That reaches into com.pelsavia.infr.db from a client-layer test and hardcodes an id no real store ever produced. Instead I'll build an EPS with new EPS(session), set its id to "E1" and name to "Enterprise", and call create(). Then I'll reload it via EPS.load with the "ProjectObjectId" field. The expected project id then comes from eps.getFieldValue(0), whatever the session assigns, rather than a literal. After that the PrmRowSet import is no longer needed.

The assertion should pin that the log mentions the loaded EPS's project id. It should pass the log as the failure message so a mismatch is readable. The assertThrows for summarizing an unsaved new EPS(session) stays as it is. I still need to check that create() and load() behave as I assume in the session used by these tests, since other files probably change alongside.